In PeopleViewModel, the private guard that keeps a second people load from starting while one is in flight is named `loading`. That name is easily mistaken for the public `loadingLiveData` and the `LoadingState` values the class also uses. The guard should get a distinct, self-explanatory name, and paging behaviour should stay exactly as it is.

Today `loadPeople` returns early if `loading` is true. Otherwise, on reset, it sets `nextPageToken` to an empty string to ask for the first page, then sets `loading` to true and pushes REFRESHING or LOADING into `networkState`. The completion path clears `loading` in both branches, the `pageIndex == 8` one and the grouped-items one, before setting LOADED or FAILED. The problem is only readability. The class also has `loadingLiveData`, `refreshing`, `networkState` and `LoadingState.LOADING`, so a bare `loading` is easy to mix up with them when reading the completion code. I'll rename it to `isFetching`, which says it is an internal in-flight flag and reads as a boolean.

The field is private, so no other file can refer to it. The rename covers the declaration, the early-return check, the set in `loadPeople`, and both resets in the update path. Missing one would let the flag stick and block every later load, so each write has to change. The existing comment about `updateList` clearing the flag still holds. A test should pin down that a second `loadPeople` call while a load is pending does nothing, and that a new call is accepted after either completion branch runs.